The main screen activity with the menu pager, side drawer, score panel and barcode button is broken. Its ButterKnife view fields and click handler give no view ids. Several calls on the pager, the drawer and the pager adapter's base class use names that are unclear and match no usable API. The QR/barcode scan goes through a scan helper that the sibling screens no longer use. The activity should bind to its layout, page through menus with the colour gradient, open the right drawer, and launch the ZXing-based scanner the way the other screens do.

As things stand, every @BindView in this activity is bare, and so is the @OnClick on onViewClicked. ButterKnife has no id to resolve, so none of viewPager, rootView, rightDrawer, drawerLayout, the profile image and name, btnNfc, the loading view, txtAmount, layoutScore, imgShine or buttonGame can be bound. The click handler is not wired to anything either. On top of that, showMenus calls viewPager.c(...) with a GradientPageListener, refreshMenus calls drawerLayout.I(Gravity.RIGHT), and MenuPagerAdapter extends something imported as androidx.fragment.app.g0_2. Those names are unclear and are not the public ViewPager, DrawerLayout or fragment adapter API, so the class can't work as written.

For the bindings I take each id from the layout this activity inflates: R.id.viewpager, rootView, right_drawer, drawer_layout, ImgUserProfile, txtProfileName, btnNfc, aviStatement for the loading view, amount, layoutScore, image_shine and buttonGame. The click handler gets btnNfc, amount and menu. The switch in onViewClicked already has a case for R.id.menu, but I still need to confirm it handles btnNfc and amount as well, or those clicks will just fall through. I'll also check that every id really exists in that layout. HomeActivity uses ids like btn_nfc and text_amount, so I can't copy its names over.

The listener call becomes addOnPageChangeListener, since GradientPageListener is a page-change listener that blends the arc colours as pages scroll. The drawer call becomes openDrawer(Gravity.RIGHT), which fits the RecyclerView being bound as right_drawer. The name refreshMenus is odd for something that only opens the drawer, but I'm keeping what it does. For the adapter base I use FragmentStatePagerAdapter. MenuPagerAdapter is built from a FragmentManager plus a list of menus, and the state-saving adapter fits a list of menu pages whose length depends on the menus passed in. I'll make sure its getItem and getCount overrides still match that base class.

The scanner launch should follow the sibling screens. HomeActivity, AddMostUsedDialogFragment and MobileQrPaymentActivity all move off their scan helpers to ZXing's IntentIntegrator. So I build an IntentIntegrator from getActivity() and set the capture activity to ScanActivity. The old FORMATS constant gives way to IntentIntegrator.ALL_CODE_TYPES, which I assume covers what FORMATS allowed; that still needs a look. The prompt, request code 0 and disabled beep all stay, and the launch goes through initiateScan. Keeping request code 0 matters, because whatever handles the scan result in onActivityResult probably switches on that code. The import of the old scan package goes away.

One more call needs attention. The logout path schedules a delayed device-info update through SekehUtils.updateDeviceInfoWithCallback and passes a lambda that stores the version name. I switch it to SekehUtils.updateDeviceInfo with the same lambda. That only works if SekehUtils has an overload of updateDeviceInfo that takes this callback, and I'll need to check it.

Testing this mostly means checking wiring, not logic. An instrumented test should start the activity and confirm the bound views are non-null. Tapping the menu, NFC and amount views should reach onViewClicked. Calling refreshMenus should leave the right drawer open. After showMenus, the pager should hold an adapter whose page count equals the number of menus. For the scan path, once permission is granted, the started intent should point to ScanActivity with request code 0, and the result should reach the same handler as before.